The plant list screen loads its entries through an older plant-store accessor. Other screens (settings, navigation drawer, download, chart, auto-update) are moving to one shared plant-store list. This screen should show the same plant list they do, so all views stay consistent.

The fragment builds its list in three places: in onStart when no adapter exists yet, in onStart when no action mode is active (the list is reloaded from the store on every start), and after a handled action when bUpdate is set. Each time it calls MyApp.plantStore.getPlants() and wraps the result in a new PlantListAdapter. Settings, the navigation drawer, the download screen, the chart and the auto-update receiver now all read plants through MyApp.plantStore.getPlantList(). So this fragment is the odd one out, and getPlants() probably goes away or stops being the canonical source.

The fix is to switch all three call sites to getPlantList(). It returns a List<NamedItem> the same as before, so the adapter setup stays as it is. I am not adding a wrapper that keeps getPlants() alive, because one accessor is clearer. I still need to search for other callers of getPlants(). A test should check that the fragment, the drawer and settings list the same plants, including when the store is empty.